The payment configuration manager repeats the cache format number and the retry delay as bare literals, even though named constants for both already exist. Changing the cache format or retry interval in one place can silently miss the others, so those literals should all come from the single shared definition.

Today CACHE_VERSION and REQUEST_RETRY_INTERVAL_SEC are declared private in the constants file, so PaymentConfigurationManagerImpl cannot see them. It writes the literal 2 in saveCache, checks readInt() against 2 in restoreCache, and schedules the retry with a literal 10 seconds. The saveCache doc comment even tells maintainers to bump "the format number in both places". If someone bumps CACHE_VERSION alone, the reader and writer probably stay on 2. If only one literal gets bumped, old files are either misread or always thrown away.

I'll make both constants internal so they stay module-scoped, then swap the literals for them and rewrite the comment to point at CACHE_VERSION. The values stay 2 and 10, so files already on disk remain valid. Other files may use the constants too and still need a look. A test should save then restore to confirm the round trip, and should confirm that a file with a different leading int is ignored.